The icon next to a lobby item's title is loaded through a helper called DrawableResources, whose purpose and origin are unclear. Icons should load through the standard AndroidX way of getting drawables, so this view holder relies on a well-understood library API.

Right now IconTitleViewHolder looks up the icon's URI. If the URI is not null, it makes iconImage visible, resolves a resource id with ResourceUtils.resolveIconId, and fetches the drawable through DrawableResources.getDrawable using the image view's context. That helper is an odd, opaque name. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable. So I can swap it in directly, add the import, and leave the visibility and setImageDrawable handling as they are. Nearby code is getting the same treatment: the Picasso calls in ImageTextIconButtonViewHolder are being switched to the readable resize/into names.

I still need to check that resolveIconId never returns 0 or an invalid id. ContextCompat.getDrawable would probably throw on that rather than return null, and I'm not sure how the old helper handled it. After that, I should check whether DrawableResources has other callers before anyone removes it. A test should confirm that a known icon URI ends up with a non-null drawable on iconImage and that the view is visible.